The splash content fetched at startup can carry an "introductoryshow" setting that tells the app to show a one-time offer, but nothing checks that a splash response with it set to true actually flips the stored flag. If that link breaks, users silently never see the offer. I want a regression test: given a local splash payload for English that turns the offer on, running the splash fetch ends with the "introductoryshow" preference stored as true.

MainActivity has an inner SplashFetchTask that fetches the splash JSON and, probably, writes the "introductoryshow" value from the response into shared preferences. The existing tests start MainActivity through StartPathTest.startMain and read preferences through StartPathTest.prefs(), so I reuse both rather than building the activity or preferences myself. To avoid the network, I point the fetch at a temporary directory using StandIn, which takes a data root path and is closeable, so it lives in try-with-resources and is undone even if the task throws. I write en/splash.json there with a single "display" splash and "introductoryshow": true. Whether StandIn resolves the "en" subfolder from the locale the way I expect still needs a look.

The task runs off the main thread, so I can't simply idle the looper once. I poll: up to 100 rounds of sleeping 100 ms and then idling the main looper, stopping early once the flag reads true. This lets the background work finish and any main-thread post-execute callback run. The assertion comes after the StandIn block closes, and it reads the flag through the same StartPathTest.prefs() call the polling loop uses. The test only pins that true in the response ends up as true in preferences; a false or missing value is outside its scope. It needs imports for Files and Path and for StandIn.